The keyboard drawing code is hard to follow. Its comments describe the unit sizes as "scaleX" and "scaleY", but the code reads getHeightUnit() and getWidthUnit(), and the two comment names do not map cleanly onto those. One comment says the plain key colour depends on getDisplayLevel(), but the colour actually comes from getDarkTheme(). Local names such as params and keyWidth2 say nothing about what they hold. I want the comments and names to match what the code does, so the layout can be changed safely. Drawing, touch regions and colours must stay exactly as they are.

drawKeyboard lays out three rows of keys for the Latin layout and three for the Cyrillic layout, plus enter and backspace. Each key gets a four-element Float array holding x, y, width and height. That array is passed to TouchOverlay.updateState, then to the fill calls in AtlasRenderer, then to TextRenderer.drawCenteredText. The Cyrillic loops already call this array bounds, but the Latin loops call the same thing params. The Cyrillic second row computes its own eleven-key width into a variable called keyWidth2. That name hides the fact that it applies only to that row.

The comments are where a reader is most likely to be misled. The vertical offset for screen 5 and the step between rows use getHeightUnit(), yet the comments call it "scaleX". The horizontal margins, the gap, the 14.5 start of the third Cyrillic row and the 11.75 special-key width all use getWidthUnit(), yet the comments call it "scaleY". Someone adjusting the layout from these comments would reach for the wrong unit. The letter-state comment says the plain colour depends on getDisplayLevel(). The code selects between "#D3D6DA" and "#233125" with getDarkTheme(). I will rewrite these comments in terms of heightUnit, widthUnit and getDarkTheme() so they match the calls beside them. The worked examples, such as 9.275 and 17.8, stay valid because the arithmetic does not change.

For names, I will rename params to bounds in the Latin loops so all six rows read the same. I will rename keyWidth2 to secondRowKeyWidth. I could pull the repeated fill logic into a helper, since the same twenty-line block appears six times. That would be a structural change, though, and it would make this cleanup much harder to check, so I am leaving the duplication for now.

In each else branch there is a local Map called letterStates. It is used once, for the null check, and every later lookup calls GameSettings.getLetterStates() directly anyway. The local adds nothing, and it makes it look as if the map were cached when it is not. I will replace it with a direct call and drop the java.util.Map import, which becomes unused. This assumes getLetterStates() has no side effects and returns the same map within a frame. That is probably true, but it still needs a look in GameSettings. If it held, the old code already relied on it for the state 1, 2 and 3 lookups.

The other files get the same kind of treatment. The renderers and screens rename vague locals, drop redundant casts and correct comments that say scaleX or board size. Nothing here should change behaviour in the input handling, which reads touch ids 700 to 709, 720 onward and 740 onward, or 690 and 691 for backspace and enter.

The result should be pixel-identical and touch-identical. A useful test records every TouchOverlay.updateState call and every drawColoredElement call for both languages, for screen 5 and another screen, with enter on either side, and with getResultShown() at 0 and non-zero. The recorded output should be the same before and after the cleanup. The test should also cover letter states 1, 2 and 3, an unexpected state that gets no fill, and a missing entry that gets the theme colour, in both light and dark themes.